The notes-list test in OperationsTest loads a second page by scrolling to the end, then deletes the note in the second row. After that scroll, the second visible row is no longer the second note, so the test acts on whichever note happens to be on screen. The test should always delete the intended second note, so its later checks are reliable.

After scrollToEnd and the check that the list now holds 12 entries, the test calls getChildAt(1) on the ListView and clicks its delete icon. getChildAt indexes only the views currently on screen, not adapter positions. With the list scrolled to the bottom, child 1 is some row near the end, and which one depends on how many rows fit in the viewport. That makes the delete target depend on layout, not on intent. The fix I prefer is to call setSelection(0) and idle the main looper so the layout settles before reading children. That puts child 1 back at adapter position 1. I could instead look up the view by adapter position, but that would mean changing every later getChildAt use in the test, and resetting the scroll keeps the rest of the test's reasoning unchanged.

In the earlier loop over DailyActivity and PaidsActivity, the JSON string named page reads like a list page, which gets confusing in a test that is also about paging. I'll rename it to reply, since it is the server reply handed to onResponse. The behaviour stays the same. No production code needs to change. The test should pin down that the deleted row is the second note, whatever the screen size.